The fallback path (loadFallbackAd) and the bidding path (loadBiddingAd) each serve a cached feed ad after a bid round. They go through two nearly identical task classes that already drift apart. The one real difference seems to be how the cache key is built when the location code or position id is null. I want both paths to share one task so that future fixes land in one place. Each path must keep its current key behaviour exactly, because the tokens it stores and later finds depend on that key.

Today loadBiddingAd builds a BiddingWinAltTask and loadFallbackAd builds a BiddingWinTask. Both are called with the same eight arguments in the same order. BiddingWinAltTask fills an ad item and passes biddingAdLocationCode and biddingAdPosId straight to LogDispatcher.instance.buildLogKey, so a null stays null. It then stores the token in HeliumAdCache and notifies the loader's listener if there is one. The fallback task probably runs the same key parts through String.valueOf, so a null field becomes the text "null". I still need to confirm that in BiddingWinTask before I rely on it.

I could make both paths convert, or make neither convert. Either choice quietly changes the key for one path whenever a field is null, and the stored token would no longer match what that path stores today. Instead I'm adding a final boolean, keyPartsAsText, to BiddingWinAltTask. When it is true, both key parts go through String.valueOf; otherwise they are passed as they are. A second constructor takes the flag. The existing eight-argument constructor delegates to it with false, so loadBiddingAd keeps its behaviour without touching its call. A boolean is cheaper than a subclass, and the key is the only place the two paths differ.

In FeedAdLoader, loadFallbackAd switches to the nine-argument constructor with true, in the same argument order the existing comment warns about. The comment in loadBiddingAd and the class doc should now describe the flag rather than the old class split. Before I delete BiddingWinTask, I need to check whether anything else still uses it.

A test should pin both paths with null fields. On the fallback path, a null location code and a null position id should give the key built from the text "null", identical to what BiddingWinTask produced. On the bidding path, the nulls should reach buildLogKey unchanged. With non-null values, both paths should give the same key. Both should still store using getBiddingEcpmLevel and call the listener only when it is non-null.